The family instructions bottom sheet for quick snaps still depends on grab-bag helper classes that mix unrelated jobs. For example, one color-scheme class also builds spannables, checks arguments and tests booleans, and string lookup lives in a chat helper. The shared helpers are being regrouped by purpose across the codebase, and this sheet should follow, so the old catch-all entry points can eventually go. Nothing the user sees may change: the linked description outside the NUX, the NUX-only footer, and the non-cancelable NUX sheet must all behave as they do today.

Today the sheet builds its description in two ways. In the NUX it uses the description as given. Outside the NUX it fetches two strings through ChatHelpers.getStringOrNull (resource ids 2131959802 and 2131959805). It creates a SpannableBuilder through ColorSchemeResolver.newSpannableBuilder and appends the template. Then it uses MessengerHelpers.replaceWithLink to swap the "[[link]]" placeholder for the link text, with a LinkClickListener and the value 18. Later it checks fbUserSession and colorScheme through ColorSchemeResolver.checkNotNullParams. In onCreate it turns the "arg_is_nux" flag into a boolean through ColorSchemeResolver.isNonZero and calls setCancelable(!z).

The problem is organisational, not behavioural. ColorSchemeResolver serves as a dumping ground for builder creation, parameter checks and int-to-boolean tests, none of which concern color schemes. ChatHelpers and MessengerHelpers hold generic string and spannable utilities. The same helpers are being moved in other places: ChatHelpers.createSizedValue becomes MiscHelpers.createSizedValue, and ChatHelpers.currentTimestamp becomes TypeCodes.currentTimestamp. So I point this file at the regrouped homes: string lookup and spannable link building in MiscHelpers, builder creation in TypeCodes, argument checks in BuilderChecks, and the boolean test in BooleanUtils. After that, ChatHelpers, MessengerHelpers and ColorSchemeResolver are no longer imported here.

I could keep the old entry points as thin forwarders and touch nothing here. But that keeps the misleading dependencies alive and hides which classes still need them. Moving the call sites directly lets unused entry points show up and be deleted later. I still need to check whether anything else calls them before removing them.

The risk is a subtle change in behaviour during the swap. The new string lookup must handle a missing resource the way getStringOrNull did, probably by returning null, or the append and link replacement could fail differently. buildSpannable has to keep the argument order: builder, listener, placeholder, link text, then 18. The argument check must keep the index 1, and isNonZero must keep treating 1 as true. The NUX path, the footer binding through ClickAction.bindTo(this, 74), and the PromoItem construction stay as they are.

A test should render the sheet without "arg_is_nux" and check three things: the description contains the link text where "[[link]]" was, the placeholder itself is gone, and tapping the link reaches the listener. It should then render with "arg_is_nux" set to true and check that the footer is present and the sheet is not cancelable. With the argument missing or false, there should be no footer and the sheet should be cancelable.